When the sections offered by search change, for example because a search scope is turned off, the selected tab should fall back to the first section still offered, or to Streams if none remain. The reset needs to work with the same section values that the tabs use.

The resetter reads the selected value as a StreamType. If that value is missing from the list of streams, it replaces it with the first entry from j5.m_2.K0(streams), or with StreamType.Streams when that is null. A value already in the list stays as it is. The tabs now work with SearchSection: SectionTabs and the DispatchLambda2 that calls it take one as the selected section. So the state this resetter touches probably holds SearchSection values. Casting them to StreamType would then fail, and a StreamType fallback would never match any tab. Mapping between the two enums would add a translation with no purpose. I would rather use SearchSection throughout here, including for the cast of the list's first entry and for the Streams fallback.

The behaviour should otherwise stay the same. That includes the unused read of SearchScreens.timeFormat and the rule that a section already in the list is not touched. The empty-list case still ends on Streams, because K0 gives null. I still need to check that every writer of this state stores a SearchSection. A test should cover three cases: a selected section absent from a non-empty list moves to the list's first entry, an empty list gives Streams, and a section present in the list is left unchanged.